Several test suites each keep their own copy of the "scroll a list to its end and pull it up to load the next page" gesture. The rates tests, about pages, tools search, my orders and logistic tests all do it slightly differently, with different touch coordinates, idle times and event timing. We want one shared, reliable pull-up gesture that all of these tests use, so paging tests behave alike and are maintained in one place.

Right now RatesSteps.pullUp calls setSelection on the last item and idles for 10. It then sends a DOWN at y 400, MOVEs through 380, 300, 200, 100 and 0, and an UP at 0 to the list's parent, with x at half the parent's width and fresh uptime timestamps from its private touch helper. AboutPagesTest, ToolsSearchTest, MyOrdersTest and the logistic Steps each carry their own variant. They differ in wait (10 or 100), start height, step size, whether event times advance, and whether they stop at 0 or 100. Those differences make paging tests fragile in different ways for no reason.

I am moving one version into AppTestSupport.pullUp(ListView). It takes the parent from list.getParent(), so callers no longer need to pass the PullToRefreshView. It idles 100, sends a DOWN at 400, MOVEs every 20 pixels from 380 down to 0 with increasing event times, and ends with an UP at 0. With this helper in place, RatesSteps loses pullUp and touch, along with the SystemClock and MotionEvent imports. RatesSearchTest then calls AppTestSupport.pullUp directly. The existing paging assertions, such as 10 rows growing to 13 with a footer, should still pass and pin down the behaviour.